At the end of a round, the win counters and the gold quest are updated before the host's score and doubled flag are settled. A host win therefore records stale or zero values. The big-win dialog also appears at the wrong rate: with the remote default of 70, it should show on about 70% of qualifying wins, not 30%. The right-hand cat row is never placed on the screen either. All three should behave as intended.

In showResults, incrementStats, incrementPlayCount and addGold(game.hostPlayer().score) run first. settleRound only runs further down, after the hands are restacked. The comment there admits the order, but settleRound is what sets the host's score and doubled. So anything that reads them earlier sees whatever the previous round left behind. I'll call settleRound at the top of showResults and drop the later call, so it still runs exactly once per call. I'll also rewrite the comment so it says the counters and gold read what settleRound sets. Game state then goes to OVER after the layout work, as it did before, only without a settle in between.

The big-win roll shows the dialog when GameState.randomInt(1, 100) > chance. With 70 that is rolls 71 to 100, the inverse of what a "percent_showBigWin" value implies. Flipping the test to <= chance makes the value the share of rolls that get the big-win dialog. The chance > 0 guard stays, so 0 still always gives the regular win dialog, and 100 always gives the big one.

In the constructor, leftPanel goes through D0 but rightPanel, though built, does not. D0 probably attaches an actor to the screen, so I'll pass rightPanel through it too. A test should force a host win with BINHTHUONG and call showResults. It should then check that the host score is positive, that QUEST_GOLD equals that score, and that GAMES_DOUBLED is 1.